Tapping a dialog entry by its text only works when the matched text view, or a close ancestor, has its own click listener. List-style pickers, such as the organisation picker, handle taps as item clicks, so those tests need a private workaround. The shared helper should tap such entries the way a finger would.

Today tapInDialog finds the view in the latest dialog that shows the exact text and calls tap on that view directly. If the text sits inside a row of a list-backed dialog, neither the text view nor the row has a click listener, because the AdapterView dispatches item clicks itself. The tap then does nothing. AssistantFieldWordsJobsTest works around this with its own pickInDialog, which walks up to the first parent that has click listeners. That walk never stops at the list, so for an item click it probably climbs past the row.

I'll climb from the found view while it has no click listeners, stopping at the first view that has one or whose parent is an AdapterView. If I land on a list row that has no listener, I call performItemClick with the row's position and item id, idle(100) as tap presumably does, and return. Any other case falls through to tap as before. After that, the test can drop pickInDialog and its ShadowDialog import and call FromLauncher.tapInDialog. The "所属组织" picker should still select "顺达物流石家庄网点" and then save.